The pager adapters for the remote screens are tied to the activity, but they are used inside fragments. Their pages therefore live in the activity's fragment manager and not under the fragment that shows them. Each pager's pages should belong to, and follow the lifecycle of, the fragment that hosts the pager.

RokuTabFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That makes the activity's support fragment manager and lifecycle own the pager pages, for example RokuCrossFragment. The pager sits inside a fragment, so when that fragment's view is destroyed or recreated, the pages can outlive it or pile up in the activity's manager. FragmentStateAdapter already has a Fragment constructor, which uses the fragment's child manager and its lifecycle. Switching the constructor parameter to a Fragment host is the direct fix. The sibling adapters (LgTab, ComBottom, SamBot, LgBottom, Remote, SamTab) get the same change, and the FragmentActivity import goes away.

Callers probably pass requireActivity() today and need to pass `this`; each call site needs checking. Tests that look pages up through getSupportFragmentManager() will no longer find them. The shared test helper in RokuRemoteTest must recurse into the child managers of added fragments, and LgRemoteTest should reuse that helper instead of its own copy. Tests should confirm that pages such as RokuCrossFragment can still be located and pressed.